In the quiz screen, tapping Check with an empty answer shows the "enter a translation" hint, but the button has already switched to Next. The next tap skips the question without grading it. After the hint, the button should stay on Check so the user can type an answer and have it graded.

In onClick, when checkBtn reads "Check", the listener sets the label to "Next" right away. Only after that does it copy editText into quizFragment.userInput and decide whether there is anything to grade. When the input is empty, the else branch shows only the input_translate_hint toast. The label therefore stays "Next", and the following tap goes into the "Next" branch, which advances without grading. The existing comment even describes this behavior.

I could move the label change below the empty-input check, but it sits before a long grading block, and the correct and wrong paths both rely on it already being set. The smaller fix is to reset checkBtn to "Check" in the empty branch, just before the toast, and update the comment to match. A test should tap Check with an empty field and confirm the label reads "Check" and the question has not advanced. It should then enter an answer and confirm the next tap grades it.